When a background is picked from the catalogue and has to be fetched through the download task, the background load currently also swaps out the picture being shown. It recycles the current mainBitmap and replaces it from the worker thread, while the canvas may still be drawing it. This can leave the editor with a recycled or half-replaced background. The wanted behaviour is that the download only fetches the new image, and the visible background is replaced on the UI thread once loading has finished.

Right now doInBackGround(long id) does two jobs. It opens the shablon bitmap via BitmapParamHelper.openShablonAccordingDownloadStatus, and then, if both mainBitmap and the loaded bitmap are non-null, it recycles mainBitmap and installs the new one. The UI-thread callers (the favourite-background path and the cursor path that reads "_id") are fine with that. DownloadTask, however, calls it from its background method, so mainBitmap gets recycled off the main thread while views may still reference it.

I could post the whole call to the UI thread from the task. But the expensive part, opening and decoding the image, belongs in the background. So I split the two jobs. doInBackGround now takes the already-loaded Bitmap and only does the swap. The two UI-thread callers load inline and pass the result, so their behaviour stays the same. DownloadTask stores the result in a new field, loadedBitmap, during the background work. In onPostExecute, after dismissing the progress dialog, it hands that bitmap to doInBackGround. If loading failed, the existing null check still keeps the old mainBitmap unrecycled. The name doInBackGround is now misleading, but I leave it as it is to keep the change small.

A test should click a catalogue item that triggers the download. It should run the queued background work only, then assert that the previous mainBitmap is not recycled and is still the same instance. After the UI thread settles, the normal pick flow should continue, including the favourite-background preference being stored.